List pages are kept on the event bus only so they can rebuild when ads status changes, and the base page has to carry an empty bus handler just so registration works. Ads status changes should reach pages through the existing status callback alone.

Right now BaseListFragment already implements onAdsStatusChanged() as an empty hook, but it also declares an empty @Subscribe onEvent(BusEvent) on the main thread. Its comment says this exists because every page is registered on the event bus, which demands a subscriber method in each, and pages that rebuild their list on OnAdsStatusChanged override it. So there are two routes for the same signal, and the bus one costs a dummy method in the base class plus overrides in subclasses that have to filter events by type.

I'm dropping the bus handler and the Subscribe and ThreadMode imports, leaving onAdsStatusChanged() as the single hook that pages override. The catch is that greenrobot's EventBus throws on register() for a class with no @Subscribe methods, so any place that registers these pages on the bus probably has to stop, and subclasses that override onEvent need their rebuild logic moved into onAdsStatusChanged(). I still need to check whether the BusEvent import is still used here. A test should confirm that a page still rebuilds its list when the ads status changes, and that creating and destroying a page no longer touches the bus.